The search-history helper in the book search screen takes its search term as a parameter called `str`, which says nothing about what it holds. It should be given a descriptive name so the history-caching logic reads clearly, with no change in behaviour.

Today `cacheSearchStr(String str)` reads the stored history from the "BOOK_SEARCH_HISTORY" preference. If `str` is already in the list, it removes that entry. If the list has reached `MAX_HISTORY_SEARCH_COUNT`, it drops the oldest one at index 0. It then appends `str` and writes the list back as JSON. The logic is fine, but `str` is a throwaway name. Right beside it sits `history_str`, which is the serialized list, so it is easy to mix up which string is the user's term and which is the stored blob. Renaming the parameter to `searchStr` fixes that and matches the method name.

This is a local rename only: the parameter and its three uses in `contains`, `remove` and `add`. Callers pass the argument by position, so nothing else in the file has to change. I am doing the same kind of rename for vague local names elsewhere in the project, such as in the check-in and web-view code. There is no new behaviour for a test to pin down. At most I would check that re-searching an existing term still moves it to the end, and that the list keeps at most `MAX_HISTORY_SEARCH_COUNT` entries.